Vehicle details are looked up from the plate whenever the helper says the vehicle type supports it. They should be looked up only when the plate's region is the country the user is registered in. Other regions should get a plain format check. The payment method list in this screen also needs to flag methods without pre-authorisation as not accepted.

Today `featureSupported` comes from `phoneUserHelper.supportsVehicleInfo(vehicleType)`. That asks whether lookups exist for the type, not whether the plate belongs to the user's own country. The rule I want is narrower: resolve `vehicleType` to a `Country` with `Country.findByIso(vehicleType, null)`, then ask `phoneUserHelper.isRegisteredCountry` about it. If the ISO code doesn't resolve, `featureSupported` falls back to false, so a valid format still gives Valid with no lookup, and an invalid format stays Invalid either way. I prefer this to keeping `supportsVehicleInfo` and adding a second check, because the registered country is the single source of truth. The comment above the validation still speaks of `phoneUserHelper` supporting lookups, so I should reread it.

Alongside this, the account item mapping argument becomes `showNotAcceptedMop`, driven by the same `MOP_SUPPORTS_PRE_AUTH` constraint check. The mapper's signature probably needs checking to confirm that name. The screen also starts passing null instead of `keyboardController` to `HandleVehicleOperationState`, which is worth a look. Tests should cover three cases: registered-country plates trigger a lookup, other countries don't, and an unknown ISO code gives no lookup.